In both places where LnineActivity picks the round's letter from tsub, the drawn letter is converted to a String twice through an extra intermediate variable. This is redundant noise. The code should read as a single draw, with the chosen letter and every name built from alph left exactly as they are.

In two methods of LnineActivity, the round's letter comes from one random index into tsub. That character goes through String.valueOf into salphabet, and then String.valueOf(salphabet) copies it into alph. The second call only turns a String into an identical String. salphabet has no other job there. In the second method it sits right after tsub is set to "clfk" and rnd is created. So the extra variable only makes it look as if there are two values.

I'll fold this into one assignment that feeds the character straight into alph, and I'll do it in both spots so they stay consistent. I won't pull the draw out into a shared helper. Each method owns its own tsub and rnd, and a helper would change more than this cleanup needs. Before removing salphabet I'll search the file to be sure nothing later reads it. The behaviour doesn't change: there is still exactly one nextInt call per draw, so the random sequence and the drawable names built from alph, such as "c7", stay the same.